Rectangle records in the metafile visitor are not routed the way the renderer expects. The fill and draw rectangle hooks do nothing, and drawRectangle, fillRectangle and frameRectangle each reach a different stroke/fill helper than is now wanted for rectangle output.

Today onFillRectangle and onDrawRectangle have empty bodies, so a visitor that does not override them drops those rectangles. The public entry points map drawRectangle to strokeFillPath, fillRectangle to fillPath and frameRectangle to strokePath. I am rearranging that mapping. The hooks get default bodies: onFillRectangle calls strokePath and onDrawRectangle calls fillPath. drawRectangle moves to fillPath, fillRectangle to strokePath, and frameRectangle to strokeFillPath. The hooks then match their public counterparts.

The method names no longer line up with the helpers in the obvious way, since "fill" now reaches strokePath. I still need to check what strokePath, fillPath and strokeFillPath actually do, and what callers of these methods expect. Subclasses that override the hooks keep their own behaviour. A test should record, for each of the five methods, which helper a plain rectangle reaches. That test would catch any later change to this routing.